Several parts of the browse screens lose track of which item they belong to. After scrolling a category far enough to load more pages and then liking wallpapers near the top, a heart can end up showing a state that does not match the wallpaper it sits on. On the ignore-labels screen, channel headers should span the whole row and labels should take one cell each. When the channel lists arrive at different times, the wrong rows can span. Skipping ahead in a Pixabay category that is already fully loaded should leave its list unchanged. These bugs make the screens look wrong, so they should be fixed.

The browse tests already open a category from the main screen, scroll the wallpaper list, and check the ignore-labels screen with its channel headers and checkboxes. They do not check three things. The first is whether a like button still matches its own wallpaper after more pages have loaded. The second is how the `GridLayoutManager` span lookup behaves when the category lists for each channel come in separately. The third is whether `skip` on a Pixabay category changes a list that already holds every photo. Each of these looks like a case where the UI works from positions or earlier state rather than from the item it shows.

For the hearts, my guess is that the like state is probably looked up by adapter position, or held from an earlier bind. When a new page is added, or a view is recycled, the heart keeps showing the old answer. The fix I want is that each heart follows its own wallpaper. To test it, I use a taller screen (`h800dp`) so several rows are visible. I scroll to positions 9, 19 and 24 and wait each time for the item count to reach `minOf(count + 10, 25)`. Then I go back to the top and tap the first two hearts. Once the database holds two favorites, both hearts must show `ic_favorite_red_400_24dp`. I run a few idle-and-sleep rounds first so that late rebinds get the chance to overwrite the drawable.

For the label grid, the span rule should come from each row's own layout type at lookup time. It should not come from offsets worked out when some channels had not yet arrived. To force the channels to arrive at different times, I get `WallpaperModel` from `IgnoreLabelsActivity` before setup, using `ViewModelProviders` with `CoroutineViewModelFactory`. I load channels 1 and 2 ahead of time, so those arrive first and the rest come later. Then I wait for the full row list and check every position. Rows using `item_label_channel_layout` must span 3, and every other row must span 1. Comparing the whole list, rather than a few samples, is what catches a header that has shifted.

For Pixabay, I build a `Category` with channel `AppConfig.WALLPAPER_PIXABAY`. I wait until its wallpaper list holds 12 photos, then call `skip`. After a short sleep and an idle, the list must still hold 12. That rules out the skip adding duplicates, and also rules out it clearing photos once the category has nothing more to give. The existing check on the other channel, which expects 8 items and a first tag of "汽车", stays as it is.

The test server's desktop category list now has a fourth entry, "空的", which is empty. That lets an empty category show up in the channel data. It changes counts the existing tests rely on. The ignore-labels screen now has 34 rows instead of 33. The full category count becomes 4 + 3 + 3 + 20, and the API test now expects four desktop names. These numbers only change because of the fixture; the behaviour those tests cover stays the same.

This file needs new imports for `ViewModelProviders`, `GridLayoutManager`, `CoroutineViewModelFactory`, `AppConfig` and `Category`. The fixes themselves belong in the wallpaper adapter's like binding, in the ignore-labels span lookup, and in the Pixabay paging in the model or repository. The favorites screen and the download task list probably share the same position-tracking problem, and their tests deserve the same kind of check.